The wrapper methods in the Corona plugin loader (getting the Corona activity, registering the runtime listener, reading the Lua state, deleting a Lua reference, fetching the advertising ID info and getting the content resolver) carry a long, unclear hex string at the end of their names. That makes the call sites hard to read and the wrappers hard to search for and discuss. I want these methods named plainly after the class and method they wrap, with no hex string, and the same clean-up applied across the other classes that use wrappers like these. Behaviour must not change.

Each safedk_ wrapper in this loader does the same four things. It logs the call through Logger.d with a JVM-style descriptor string and asks DexBridge.isSDKEnabled whether the owning package is on. If the package is off, it returns early: void wrappers do nothing, and getLuaState returns null. If the package is on, it makes the real call between StartTimeStats startMeasure and stopMeasure. The wrappers themselves are fine. The trouble is only their names, which end in a long hex string whose meaning is unclear and which tells a reader nothing. This shows up on every call site: the constructor's addRuntimeListener registration, the getCoronaActivity and getAdvertisingIdInfo lookups in getAdvertisingId, the Amazon Fire fallback through getContentResolver, and the nested getLuaState/deleteRef call in onExiting.

I am renaming rather than inlining the wrappers into their callers. The wrappers carry the enable gate and the timing, and behaviour has to stay identical. The comments depend on that gating. In onExiting, getLuaState and deleteRef check the same "com.ansca.corona" flag, so a null state never reaches CoronaLua.deleteRef. In the constructor, a disabled package means no on* callback ever fires. Keeping each wrapper body intact and changing only its identifier keeps all of that unchanged. The new name is the SDK class plus the method, which is already the readable prefix of each current name, so I am just dropping the suffix.

The log text and the measurement keys are built from descriptor strings such as "Lcom/ansca/corona/CoronaLua;->deleteRef(Lcom/naef/jnlua/LuaState;I)V". They do not use the Java method name, so log output and StartTimeStats keys stay the same after the rename.

The main risk is a name collision. In this class each stripped name is distinct (deleteRef, getLuaState, addRuntimeListener, getAdvertisingIdInfo, getContentResolver, getCoronaActivity), so nothing clashes here. In other classes, two wrappers could end up with the same name and parameter types once the suffix goes, and the compiler will flag that. One more wrapper, safedk_AdvertisingIdClient$Info_getId, is still called with its suffix inside getAdvertisingId, and I am not renaming its declaration in this pass. I need to decide whether to bring it into line so the file is consistent. The wrappers are public static, so I also have to search the project for callers in other classes, and for any place that looks a wrapper up by a string name, which the compiler would not catch.

The same rename has to reach every other class that uses these wrappers. That includes the second LuaLoader, which has its own addRuntimeListener, getLuaState and deleteRef wrappers. It includes SystemStartupBroadcastReceiver, whose onReceive delegates to a wrapped onReceive and a startService wrapper. And it includes ContentExecutionHandler, with its clinit, setData, addFlags and startActivity wrappers. Declaration and call sites must change together in each file, or the build breaks.

Tests should show that nothing changed in behaviour. With DexBridge reporting "com.ansca.corona" disabled, the constructor must not register the listener, getLuaState must return null, and deleteRef must do nothing. With it enabled, onExiting must delete the reference and reset fListener to -1. getAdvertisingId should still fall back from the Google Play lookup to the Settings.Secure "advertising_id" value, and still return the fixed string when there is no activity. A clean compile of the whole project covers the renamed call sites.